Little-endian TIFF files with 16-bit samples and horizontal differencing (Predictor 2) decode wrong. The decoder undoes the differencing as if every sample were big-endian, so carries land in the wrong byte and pixel values come out corrupted. These files need to decode correctly in either byte order.

Today DecoderOptions picks its predictor with HorizontalPredictor.getPredictor(samplesPerPixel, bitsPerSample) whenever horizontalPredictor() is 2. For 16 bits that always gives a BigEndian16Predictor, which treats the first byte of each pair as high. In an "II" file the low byte comes first, so the carry from the low byte goes into the wrong byte. The 8-bit path is unaffected because a single byte has no order. The fix belongs where the predictor is chosen. I will pass ifd.getByteOrder() into a new getPredictor overload that returns a little-endian variant for 0x4949. The old two-argument form stays and defaults to 0x4d4d, so existing callers keep the big-endian behaviour. I will base the little-endian class on BigEndian16Predictor so it reuses byteStride and only swaps the byte roles in filterRow.

Planar data still passes 1 as the sample count. Other bit depths still fall through to the null predictor. The test should build the same hand-made 16-bit row in both byte orders, with values chosen so that low bytes carry into the high bytes and some wrap past 0xffff. It should read the samples back in the file's own order. That means the tiff() test helper has to take a ByteOrder and write the header to match.